The map marker manager refers to types from packages the build does not resolve: a marker collection class with a "handle" API, a `GoogleMap` and a `Marker` outside the Google Maps SDK, and two small helper classes for casting and copying collections. The file should compile against the real Google Maps SDK, the android-maps-utils marker collections and the Kotlin standard library. Its behaviour must stay the same: a collection is created when none is given, markers are tracked both ways, and item lists are returned as copies. Several neighbouring map and email files have the same issue.

Today `MarkerManager` takes a `GoogleMap`, an optional `MarkerCollection`, a renderer identifier and a listener. When no collection is passed, it builds `new MarkerCollection(googleMap)` and then takes its own handle through `newHandle()`. The comments say markers are added through that handle and removed through the collection itself. The registry copies its keys with `CollectionUtils2.toList`, and `getItems()` copies that list again with `toMutableList`. When a marker is dropped, it removes the matching item from `itemToMarker` through `CastUtils.asMutableMap`. None of these types point at libraries the project actually links, so the file cannot build. Besides the collection class, the `maps.GoogleMap` and `mapmodel.Marker` imports need the same fix.

The real equivalents are clear. The collection is android-maps-utils' `MarkerManager`. Its per-owner view is `MarkerManager.Collection`, which you get from `newCollection()`. `GoogleMap` and `Marker` come from `com.google.android.gms.maps`. The helpers map onto `kotlin.collections.CollectionsKt` (`toList`, `toMutableList`) and `kotlin.jvm.internal.TypeIntrinsics.asMutableMap`. I'm keeping the Kotlin runtime helpers rather than swapping them for plain `new ArrayList<>(...)`. The file already depends on `Intrinsics`, and this keeps the semantics exactly as they are.

The awkward part is the name. This class is itself called `MarkerManager`, the same simple name as the maps-utils class. I can't import the library type without shadowing our own. I could rename our class, but other code probably refers to it by name, and that would spread the change further. So I'll spell the library type fully qualified: `com.google.maps.android.collections.MarkerManager` and its nested `Collection`. I'll do that in the `markerManager` field, the `markerCollection` field, the constructor parameter, the fallback construction and the return type of `getMarkerCollection()`. It is verbose, but it is unambiguous.

Edge cases: the null fallback must still create a fresh maps-utils manager on the passed map and then call `newCollection()` on whichever manager ends up in use. `TypeIntrinsics.asMutableMap` throws if handed a read-only Kotlin map. `itemToMarker` is probably one of the `HashMap`/`LinkedHashMap` instances this file imports, but that is worth confirming. Removing `old` when it is null should behave as before. The same swap is needed in the cluster manager, which now uses `MarkerManager.Collection` and `ScreenBasedAlgorithm`. It is also needed in the Kotlin info-window renderer, the polyline cache and the email sender, which moves to `ActivityResultLauncher`. Callers that used `getMarkerCollection()` with the old handle type still need a look.

A test should check four things. Constructing with a null collection yields a non-null maps-utils manager and a `Collection` obtained from it. Constructing with a supplied manager reuses that exact instance. `getItems()` returns a mutable copy that does not write through to the registry. Removing a marker clears both `markerToItem` and the matching `itemToMarker` entry.